When a walking actor runs into an object from the left side, it stops short of the object's left edge instead of resting flush against it, as it would against a wall. It should end up in the same horizontal spot a wall puts it, so positioning matches across collision kinds.

In the two collision handlers inside Actor, collideTop and collideCeiling (judging by the companion test), there is a branch for an actor whose left is less than the object's x (n) and whose top is below n2 - n4/2. That branch snaps prevX and posX to n - n6 - n3 and zeroes velocityX. Subtracting n3, which is probably the object's width, pushes the actor a whole object-width further left than the wall handler does. The fix is to drop n3 in both places and set prevX and posX to n - n6, which leaves the actor flush against the left edge. Both handlers have the same mistake, so both need the same edit.

The test should compare against collideWall's result and not a literal value. It sets up a probe walking in actionState 1 at left 90, calls each side handler with an object at x 100 that is 32 by 32, and asserts that posX equals the wall probe's posX. The other branches in these handlers are left as they are.